Across the codebase, composable lambdas and callbacks are typed with the project's own single-letter interfaces (T3.c_2, T3.e_2) and called through unclear methods such as f, g and h. These should use the standard Kotlin function types and invoke, so that callers and tests read clearly and agree on one calling convention.

The project is moving its callback types off the T3 interfaces and onto kotlin.jvm.functions.Function1 and Function2. As part of that, constructors like CallbackAction and ClearSelectionAction now take Function1 and call invoke. Composable content objects such as ContentRenderer and ConditionalContent are now called through invoke as well, and they no longer expose f or g. This test's actions() helper builds an app.maps.ui.AppBarContent and renders it inside a ComposeView by calling .f(A.i0_2.a, c, 0). Once AppBarContent's three-argument entry point is the Function3-style invoke, the f call will probably stop compiling, so the test has to change with it.

I only swap f for invoke with the same arguments: A.i0_2.a, the composer c, and 0. The f0.a_2 wrapper and its Function2 cast stay as they are. The test should still check that the DropdownMenu node's children produce the same item text. This confirms that the rename leaves AppBarContent's rendering unchanged. I should also look for other callers that still use f on AppBarContent.